The test code for the lead list copies the same wait-and-poll routine in more than one place. That routine waits for the lead list to be laid out with its cards. One copy lives inside the helper that opens a lead's enquiry page, and another sits inline in the follow-up popup test. Tests should share one way to wait for the lead cards to appear, so that timing fixes stay in one spot.

Right now openLeadsEnquiryPage polls for the lvViewEnquiry RecyclerView. It runs up to 200 rounds, and each round sleeps 50 ms, idles the main looper with Robolectric's shadowOf, looks the list up again and forces a layout of 0,0,1000,2000. It keeps going while the list is null or has no children. ActivityDialogFollowUpTest has a word-for-word copy of that loop after it calls FragmentBookDetailsTest.openLeadList. I want to pull the loop out into a public static helper in FragmentBookDetailsTest that returns the RecyclerView. openLeadsEnquiryPage then clicks the first card's rl_card_view on the list the helper returns. The follow-up test chains the helper straight onto openLeadList(activity), which is probably fine if openLeadList returns the activity, but I still need to check that.

The behaviour has to stay exactly as it is. The bound, the sleep, the idle and the forced layout all carry over unchanged. That includes the existing gap where the loop can run out with a null or empty list and leave callers to fail on getChildAt. I'm not adding new asserts, because the tests themselves already pin this down: clicking the first card and clicking iv_call must still work.